The branch (location) dialog has no button contents for saving a branch's name or for deleting an existing non-main branch. Users can't save edits there or remove a branch. The dialog should have a "Guardar" confirm button and an "Eliminar" delete button in the error colour, matching the other forms.

Right now ButtonContents holds composable lambdas for other forms. Its last entry, ACTION_CONTENT, is the customer form's "Eliminar cliente" button in the error colour, wrapping ScreenAction.DeleteCustomer. Nothing here serves the branch dialog. Its texts are probably ActionLambdaContent variants 8 to 10 (Guardar / Cancelar / "Nueva sucursal"). Deletion is probably handled by UiActionLambda case 9. So I add two entries next to the existing ones. primaryContent wraps ActionLambdaContent.Variant8 for the Guardar confirm. iconContent wraps Variant28 for the delete button. I give them keys -1586912337 and -1586912336, continuing from ACTION_CONTENT's -1586912338 so they don't collide. I reuse the existing ActionLambdaContent variants rather than adding a new ScreenAction, since the branch texts already live there.

The dialog code still has to be wired up. It should show the delete button only for an existing branch that isn't the main one, and never for a new branch. I still need to confirm that Variant28 really renders "Eliminar" in the error colour. A test should check that the main branch and a new branch show no delete button, that another existing branch shows it, and that Guardar saves the name.